On the reading-history screen, a video row plays full screen, but pressing back does not close the full-screen player the way it does on the main screen. Leaving the screen also leaves the video player running. Back should leave full screen first, and leaving the screen should stop the player.

ReadingHistoryActivity does not override onBackPressed today, so back goes straight to the default behaviour even while a JiaoZi full-screen player is open. Its onPause only calls super, so nothing releases the player when the user leaves the screen. The fix is to follow what the code comment says the main screen does. First I ask JZVideoPlayer.backPress() whether it consumed the press, which closes full screen. Only if it did not do I fall through to super.onBackPressed(). In onPause I call JZVideoPlayer.releaseAllVideos(). I use onPause rather than onDestroy so that playback stops as soon as the screen is left, not just when it is torn down.

The test should play a history video full screen and press back. It should then check that full screen is gone and the activity is still there. After playing again, it pauses the activity and checks that the player is released. JiaoZi probably ignores back and release for a short time after going full screen, so the test needs to wait before pressing back. The test also needs the mobile-data tip marked as already shown (WIFI_TIP_DIALOG_SHOWED), or the dialog gets in the way.